Our dropdown components expose a mix of method names for the same concepts: setOnSelect versus a change callback, setSelected, setValue and select, getSelected and getValue, and several tooltip and id setters. The API should use one consistent naming so callers don't have to remember which dropdown uses which name.

DiffTabPane sets up two diff-mode dropdowns. Each one disables some indices, preselects DiffSide.NONE, and registers onDiffModeSelected through setOnSelect. Elsewhere in the codebase the dropdown API is being unified. The callback becomes setOnChange, preselection uses select, reading uses getValue or valueProperty, and tooltips and ids go through setTooltip and setId. Because the dropdown methods are being renamed, the setOnSelect calls here need to switch to setOnChange, or this file won't compile.

In this file, only the two callback registrations need changing. select(DiffSide.NONE) and setDisabledIndices already match the new naming. The selection-property listeners that reset the dropdown to NONE stay as they are. One thing I still need to check is whether onChange fires when the value is set programmatically. If it does, the reset listener would call onDiffModeSelected(NONE) on every selection change. A test should confirm that picking a diff side still triggers onDiffModeSelected, and that the disabled indices can't be picked.